Opening the store dump detail screen crashes whenever the server returns a detail response with an empty result list. The app should stay open in that case, leaving the header fields (order number, date, outgoing and incoming warehouse, creator, remark) blank. The rest of the screen, including the kind and quantity summary, should keep working as it does now.

In `onSuccess`, `StoredumpDetailActivity` fills every header TextView (`tvStoreOrderNo`, `tvStoreDate`, `tvWarehouse`, `tvSupplier`, `tvCreatorName`, `tvRemark`) from `model.getDataResult().get(0)`. The existing comment already notes the flaw: when `getDataResult()` is empty, the first `get(0)` throws inside the callback and brings the activity down. An empty detail is a legitimate server answer, so this has to be handled rather than allowed to crash.

The smallest fix is to wrap the six header assignments in a single `isEmpty()` check. With an empty list the views keep whatever text they start with, and I'll update the comment to say that. I'm not returning early from `onSuccess`, because the code after the header block builds the kind/roll/metre summary from the row count. That should still run and probably show zero kinds, though I need to check that it and any list adapter handle zero rows. I'm assuming `getDataResult()` is never null. If it can be null, this check won't help, so I'll confirm that against the model. A test should feed an empty `dataResult` and check that there is no exception and that the header views stay unset, and also check that a one-row response still fills all six fields from entry 0.